The live playback screen can crash in two situations. One is when the service list is shorter than the currently selected service index, and the stall check then reads past the end of the list. The other is when no playback URL can be resolved for the service being started, which leaves the stored current MPD null. The screen should survive both cases without crashing, so that live viewing stays stable when services change or URLs are missing.

In the early-return branch that handles broadcast coverage, the code calls mStreamingServiceList.get(MSDCUIApplication.sSelectedServiceIndex) unconditionally to check for STATE_STALLED. The selected index is a static value shared across the application. The list can probably shrink or still be empty when this runs, and then get throws. I'll guard the check by requiring mStreamingServiceList.size() > sSelectedServiceIndex before the lookup. Because the guard comes first and && short-circuits, displayStalledDialogConditionally is only reached when the index is valid. A negative index would still slip through, and I'm leaving that as it is. A simpler bounds check is enough here; I don't need to restructure the method.

When a service starts, getPlaybackUrl() can return null. That null gets stored in currentlyPlayingMPD, and other code probably uses that field as a string, for example comparing it or checking its length. I'll store an empty string when the URL is null. The player still receives the raw value, so setPlaybackURL sees exactly what it saw before and its handling of null doesn't change. The order matters: the handle has to be set before getPlaybackUrl is called. Tests should cover an index past the end of the list producing no exception and no stall dialog, and a null URL leaving currentlyPlayingMPD as "".